The food preferences consume callback no longer lines up with the activity it talks to. It still refers to the activity's SharedPreferences fields by their old names, which the activity no longer declares, so the module fails to build. The callback should use the activity's current preference fields, so that a successful consume updates the same stored values as before and the app builds again.

On an OK response, `FoodPrefsCallback` branches on `activity.pendingAction`. For 2 it stores "check" false when `paymentChecked` is set. For 1 it stores "lock" false when `locked` is set. For 3 it writes "dietitian" and "info" through an editor, then reads them back into `dietitianValue` and a local title. For 4 it clears "diet.chart" and "info1", then reads them back. Every preference access goes through `paymentPreferences`, `proPreferences`, `dietPreferences` or `appPreferences`. The activity's fields are now `pref2`, `pref`, `pref4` and `pref3`, so those references break. The sibling listeners are being moved to their own activities' current names in the same sweep.

I map each old name one to one: `paymentPreferences` to `pref2`, `proPreferences` to `pref`, `dietPreferences` to `pref4`, `appPreferences` to `pref3`. That way each branch keeps touching the same file it did before. I leave `pendingAction`, `paymentChecked`, `locked`, `dietitianValue`, the keys and the message text untouched, because those names still resolve. Branches 3 and 4 still write through one object (`pref4`) and read back through another (`pref3`). Whether those should be the same file still needs a look, but that is outside this rename. A test should drive each `pendingAction` value with an OK result and check that the expected key lands in the expected preferences object.